The dependency factories for the empty-playlist screen, including the one that builds the bottom-sheet shadow controller, are written against short, unclear names for the Kotlin function types, null checks, class references and Koin scope and parameter calls. They cannot be read or checked against the Kotlin and Koin APIs the app uses. I want this factory, and its sibling factories, to use the libraries' public names. The object graph must stay exactly as it is: the same dependencies, resolved with the same parameters, and the same controller built. Then the wiring can be reviewed and maintained with confidence.

Today ShadowControllerFactory extends `r` and implements `p` over `m.a.c.m.a` and `m.a.c.j.a`. Its single method `l` null-checks both arguments through `q.c` and casts `params.c(0)` to EmptyPlaylistActivity. It takes the activity's lifecycle and checks it with `q.b`. It then makes five `scope.f(d0.b(SomeClass.class), null, …)` lookups. ShadowViewProvider, BottomSheetContainerProvider and BottomSheetController get a supplier that wraps the activity through `m.a.c.j.b.b`. StateObservable and SlideObservable get no parameters. Finally it constructs BottomSheetShadowController with a null rect, mask 64 and a null marker.

The problem is readability, not behaviour. Each odd name has a clear role in context. `p` acts as a two-argument function type and `r` as its lambda base class. `q.c` and `q.b` are parameter and expression null checks. `d0.b` turns a Java class into a Kotlin class reference. `scope.f` is a scope get with a qualifier and a parameter supplier, and `m.a.c.j.b.b` builds a parameter holder. I read them as Function2, Lambda, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Reflection.getOrCreateKotlinClass, Scope.get, and parametersOf, with Scope and DefinitionParameters as the types. Using those names makes the code say what it does.

I will not keep the short names and add explanatory comments, because the types would still not line up with the library signatures anyone checks against. Rewriting these factories in the Kotlin module DSL would be tidier. It would also change how they are registered, and that goes beyond a renaming. So I keep the same Java shape. The class still extends a lambda base, exposes a static `instance`, and has one override, now named `invoke`, which is the abstract method of Function2. Since the override name changes from `l`, I still need to check that whatever registers or calls these factories goes through the function interface and not through `l` directly.

Other code has to move in step. BottomSheetHolderFactory and SheetActionFactory get the same treatment. SheetActionFactory also resolves through the activity's current scope, now reached via LifecycleOwnerExtKt.getCurrentScope. BottomSheetShadowController switches its observer to Function1/Unit, its lifecycle calls to addObserver and removeObserver, and its marker parameter to DefaultConstructorMarker. The nine-argument call here has to match that synthetic constructor. The comment there says bit 0x40 of the mask replaces the rect with a new one, so passing 64 with a null rect keeps the default rect as before.

The detail that matters most is which lookups forward the activity. The comment says ShadowViewProvider, BottomSheetContainerProvider and BottomSheetController have factories that cast their first parameter to EmptyPlaylistActivity. Those three must keep receiving parametersOf(activity). The two observables must keep receiving none. The qualifier stays null everywhere. The null-check messages "$receiver", "params" and "activity.lifecycle" stay unchanged. The activity is still read from index 0.

A test should resolve BottomSheetShadowController from a Koin scope with parametersOf(activity). It should assert that the controller is built and wired to the same StateObservable, SlideObservable, container provider and bottom-sheet controller instances the scope hands out. It should also cover the three activity-dependent providers resolving without a cast failure. A second case should pass a null params object and expect the parameter null check to throw. It would also help to confirm that the shadow alpha observer still runs through create and destroy.